The local stores that cache derivative-exchange data still go through an extra writer object and the database-layer presenter. A fresh writer is built on every save just to forward rows. Derivative exchanges should be persisted directly into the DerivativeExchangeHistory table through the same DAO layer the rest of the repositories now use. Perpetual-pair counts should also match the integer type the data model provides. This keeps the storage path consistent and removes a needless layer of indirection.

Right now LocalExchangeStore holds a DerivativesPresenter. Each save maps DerivativeExchange items into DerivativeExchangeHistory rows, then builds a new CoinCacheWriter around the presenter and calls write on the list. The sibling stores, CategoriesLocalSource and MarketPublisher, are moving to DAOs from the dao package with insertAll or insert calls. So I'll swap the field and constructor parameter to DerivativeExchangeDao and call insertAll on the built list, which drops the per-call writer. Keeping the field name presenter avoids touching anything else that reads it. A wrapper-based writer would only bring back the layer the other stores are dropping. The local for getPerpetualPairs becomes Integer instead of Long, which probably matches what the accessor and the DerivativeExchangeHistory constructor expect now.

The mapping order must stay exactly name, image, id, open interest, volume, perpetual pairs, future pairs. Several of those values share a type, so a swap would still compile. The rows are still collected in input order before one batch write. An empty input probably yields an insertAll with an empty list; I should check that the DAO accepts that. The dependency-injection module has to hand a DerivativeExchangeDao to this constructor. A test should feed a couple of exchanges and assert that insertAll receives rows with each field in the right slot, including null open interest or pair counts.